The wordbook list screen, which shows the wordbooks of one second-level category and can add a chosen book to a recite plan, still calls the project's common UI and result helpers by their old names. It also imports the navigation controller from a package that is no longer used. The kanji book, exam note and lyrics screens are moving to one shared set of helper names. This screen needs to follow them so it compiles and reads like the rest. Its behaviour must stay exactly the same: loading and error states, pull-to-refresh, toolbar back, item spacing, and returning to the plan screen after a successful add.

This fragment wires its UI through extension helpers. The toolbar gets a title and a back action through `initToolbar`. `bindLoadService` on the swipe-refresh view registers a LoadSir page with a retry that shows the loading page and refetches. `setupRefresh` and `setupRecycler` attach the refresh listener and the adapter. `showLoading` shows the loading page. Results from the wordbook list and from the plan's add-wordbook call go through `observeResult`. Failures of the add call use `showFragmentToast(this, msg)`. `findNavController` comes from a `nav` package.

The shared helpers are being renamed across the app. The sibling fragments already use `loadSirRegister(view) { … }`, `setTitleOnBackClick`, an overloaded `setup` for both the refresh layout and the recycler, `showLoadingState`, and `parseState`. `showFragmentToast` is now called with the fragment as receiver, as the exam note screen does with `this@….showFragmentToast(msg)`. The old names are probably gone, so this file has to move too. For `findNavController` I'll use the standard `androidx.navigation.fragment` extension on `Fragment`, which the kanji screen already imports. That way I don't depend on a project-local alias.

I'm migrating each call site directly. Keeping thin wrappers under the old names would leave two vocabularies for the same thing, and undo the point of the sweep. Inside a fragment method, `showFragmentToast(it.errorMsg)` resolves against the implicit fragment receiver, even within the `parseState` lambda, so no qualified `this` is needed here. The `parseState` lambdas stay positional: success first, failure second. That should match its `onSuccess`/`onError` parameters, but I'll confirm the order against the kanji screen's named call. One thing I'm unsure of is `showLoadError`. The list observer still imports it, while the kanji screen switched to `showErrorState`. I need to check that `showLoadError` still exists with the same meaning, and otherwise move to `showErrorState`.

Behaviour must not drift.
The retry lambda passed to `loadSirRegister` reads `loadsir`, which is assigned by that same call. That is fine only if the lambda runs on a later retry, not at registration, so I'll check that the new helper doesn't call the callback eagerly.
- The refresh spinner must still be cleared before the result is parsed, so both outcomes end a pull-to-refresh.
- The loading page must still appear only when `listAdapter.data` is empty, so a reload keeps the old list visible.
- Each wordbook's cover still comes from `category?.cover`, falling back to an empty string.
- `popBackStack(R.id.fragment_word_plan_main, false)` stays as it is.
- The 8dp item decoration stays as it is.

There is nothing else to change in this file. The same migration is happening in the other fragments, and the helper definitions live elsewhere. I'll check that the new `setup` overloads resolve unambiguously for `SwipeRefreshLayout` and `RecyclerView` receivers. I'll also make sure no stale imports of the old names remain.

Verification is mostly compiling plus a quick behavioural check. On first open, the loading page shows and then the list. A pull-to-refresh stops spinning on both success and failure. A failed load shows the error page, and its retry shows loading and refetches. When the screen is opened with a plan id, picking a book pops back to the plan main screen, and a failed add shows a toast with the error message. The toolbar back arrow navigates up.